The rank screens and game activities still use old view-binding names such as pager, blindSwitch and countButton. The layouts now use names like viewPager, blindItem, countItem and endItem. These activities need to match the layouts so the project compiles again and the blind toggle and tabs keep working.

RankPuzzleStepActivity builds its tabs through ViewPagerBuilder.setViewPager(view.pager). It also syncs and listens to the blind toggle through view.menuLayout.blindSwitch. The generated binding class takes its field names from the view ids, and the layouts now name these views viewPager and blindItem, probably as part of a project-wide id cleanup. The old references no longer exist and the build fails. The fix is to point at the new names. Adding aliases in the layouts would keep two naming schemes alive.

The order has to stay the same. When blind is true, the switch is set checked before setOnCheckListener attaches onBlindToggled, so the first sync does not call setBlind. The sibling activities need the same renames: RankPuzzleMultipleActivity, RankPuzzleSumActivity, PvpNonoActivity and TZFEGameActivity. A test should check that opening with blind=true does not trigger an extra reload, and that toggling it afterwards does.